The doc comments on the `Host` test helper and its `waitFor` function enumerate details: grants, NetworkStats, the main window, and worker threads posting back. These lists drift as the helper changes. Reword the comments to state each one's purpose briefly and accurately, without the lists.

The `Host` object is the device-side helper for the screen tests. Its KDoc currently lists what it handles: grants, NetworkStats, the main window and waiting. The comment on `waitFor` says it runs the main looper, letting worker threads post back, until `done()` returns true or 10 s pass. The loop itself checks `done()` against a deadline of `System.nanoTime()` plus 10_000_000_000 ns. The enumerations are the trouble. Whenever the helper gains or loses a duty, the class comment falls behind. The worker-thread remark describes a side effect, not what callers rely on.

I'm shortening both comments and leaving the code alone. The class comment will say only that this is the device's side of the screen tests. The `waitFor` comment will keep the two facts callers need: it runs the main looper, and it stops at `done()` or after 10 s. I'm not expanding the comments to list every duty, because that is exactly what drifts. Behaviour doesn't change, so no test needs to change. Other files in the same change probably need their own look.